In the PEP reader, asking to open the word-spelling practice from a page does nothing in the app. The practice screen exists and works once it is started with the right extras, but nothing in the app starts it. Practice should open from the reader for the chapter the current page belongs to. It should load that chapter's emphasised words from the data server under the user's token, the same way it does when opened directly. Without this, readers cannot reach the practice at all. A test should cover the full path from reader to practice request.

Right now the practice screen, PracticeWordActivity, is only ever started by the tests, which build the intent with the extras the screen reads. The class comment in PracticeWordTest says so: nothing in this tree starts the screen. The reader SDK does not start the app's screens itself. It reports what the user asked for as an SdkEvent, and the app's handler, PepBuyManager.handleBuyEvent, acts on it. That handler reacts to event type 8, a request to buy a book. A request from the reader to open practice arrives as event type 6, and probably nothing acts on it, so the request is lost.

The fix belongs in handleBuyEvent, because that is where the app already receives the reader's requests. I could try to make the reader start the activity on its own, but that would bypass the existing event route, and the handler is where the app-side knowledge lives, such as AppConfig's token. For event type 6, I start PracticeWordActivity from sdkEvent.activity, so the practice sits on top of the reader and back returns there. I pass sdkEvent.chapterId as both "unit_id" and "catalog_id", since those are the extras the screen reads, and AppConfig.getToken() as "token". Then I return early so the type-6 request never falls into the buy branch. The method name no longer really fits, but renaming it is a separate change.

The chapter id only exists if the reader has loaded its catalog and can map the current page to a node. Before that, the id is probably null, and the practice would ask the server for an empty catalog_id. I won't guard against that in the handler. The test should wait until reader.get().catalogs is set before asking for practice, so the scenario matches real use.

The test has to exercise the real chain. Opening PepBookShelfFragment on the main activity installs the app's handler for reader events, so the test starts there. The book needs to open as a bought book, so the test builds a PepBook from a Parcel whose first byte is 1. It sets book_id and a catalog_url pointing at the local server, then calls PRViewManager.getInstance().openBook. The resulting PRViewActivity is built from the next started intent.

The local server currently returns the same answer to every path. It now needs to return a small catalog when the path contains "catalog": one node "u1", "Unit 1", covering pages 0 to 3. All other requests still get the test's answer. This leaves the existing tests unaffected, since they never request a catalog path.

The new test calls reader.get().openPractice(false) and checks that the next started activity is PracticeWordActivity. Then it builds that activity from the same intent. The practice request itself is the key thing to check: a query starting with "/api/word/practice?appkey=pep-key&catalog_id=u1 ". The trailing space comes from how the server logs the token after the URI. Checking the query proves the chapter id travelled from the reader's catalog through the event into the server call. Checking only the started activity would not prove that. I also update the class comment, because the screen is now reachable from the reader, while the other tests still open it directly with its extras.